The visibility hooks on BaseEditFragment are misspelled and use the wrong casing ("onfragmentVisable", "onfragmentInVisable"). This makes the API awkward to find and override correctly. They should be renamed to correctly spelled, camel-cased names, and every place in the class that invokes them should keep working.

BaseEditFragment calls the visible hook from onResume and from onHiddenChanged(false). It calls the invisible hook from onPause and from onHiddenChanged(true). The invisible hook's base body calls System.gc(), and the visible hook's base body is empty. Subclasses override these public methods to react to visibility. Both names are misspelled and lowercase "fragment", so they are easy to mistype when overriding. I'll rename them to onFragmentVisible and onFragmentInvisible and update the four internal call sites. The behavior and the call order stay exactly as they are, including the System.gc() request in the base invisible hook.

The risky part is subclasses. A subclass that still declares onfragmentVisable or onfragmentInVisable will keep compiling, because the base class has no @Override contract for those names. Its method then silently stops being called. I need to search the project for every override and caller of the old names and rename them too, probably adding @Override so the compiler catches future drift. A test could check that a subclass's onFragmentVisible runs on resume and on unhide, and that onFragmentInvisible runs on pause and on hide.